The open-network path in the Wi‑Fi config builder marks the key-management bitset with a bare 0. A reader has to know, or trust a comment, that bit 0 means "no key management". The code should say "open network" directly and carry the same meaning as today.

When authType is WIFI_CIPHER_NO_PASS, the builder sets the SSID and then calls wifiConfig.allowedKeyManagement.set(0). A comment explains that bit 0 is WifiConfiguration.KeyMgmt.NONE. The behaviour is right, but the comment is the only thing tying the number to its meaning, and that link is fragile. The WEP and WPA branches probably refer to named constants, so this branch is also the odd one out.

I'll pass WifiConfiguration.KeyMgmt.NONE instead. It is the same int, so the same bit gets set and the resulting configuration does not change. I'll trim the comment so it no longer explains a magic number, but keep the notes that only the WEP and WPA branches read Password and that INVALID sets nothing beyond the SSID. Nothing else needs to change. A test should build an open-network config and check that only the NONE bit is set in allowedKeyManagement.